The catch blocks in DeviceRegistration give their exception variables arbitrary numbered names such as e3 and e5. These numbers mean nothing and make the handlers harder to read. The same cleanup is happening in the other classes, and this class should follow the same plain naming, with no change in behaviour.

In DeviceRegistration, the handler around the SOAP response read catches Exception as e3, logs e3.toString() under the "kca.keymobile" tag and sets Result to an empty string. Two other handlers, each around connection.Connect(), catch Exception as e5 and do nothing with it. The numbers carry no meaning and are inconsistent across the file. Each catch variable is scoped to its own block, so every one can simply be named e without clashing. I rename only the variable and its single use in Log.e. The logging, the empty-string fallback and the empty bodies stay as they are.

I could also look at whether the empty Connect handlers should log something. That would change behaviour, though, and this pass matches the renaming in DataBaseHelper and EmailTask, so I leave them alone. Nothing else in the class should refer to these names, but a compile will confirm it. No behavioural test applies beyond the project still building and registration working as before.